In the GPS permission listeners, onResult first copies the activity (or fragment), dialog message and callback fields into local variables before using them. This duplication makes the method harder to read. It should use the fields directly and behave exactly as before.

Today ActivityGpsPermissionListener.onResult copies activity, dialogMessage and callback into locals, including the oddly named this_ensureGpsAndLocationPermission. It then null-checks each one with Intrinsics.checkNotNull. If isGpsEnabled is true it calls requestLocationPermission, and otherwise it shows a toast. The locals add nothing, because the method never reassigns the fields, so reading them directly gives the same values. I can drop them and read the fields directly. FragmentGpsPermissionListener has the same pattern with fragment, so I clean up both so they stay parallel.

The one thing I must keep is the message text passed to checkNotNull. Callers or logs may depend on "$this_ensureGpsAndLocationPermission", "$dialogMessage" and "$callback". So the first check now takes activity or fragment but keeps the old name string. The branch logic stays as it is, and what the non-GPS path does is a separate question. A test should confirm two things. A null field still fails with the same message. With GPS on, requestLocationPermission gets the same activity or fragment, dialogMessage and callback as before.